When a user shares the eSIM activation QR code, the image is written to the cache without a guarantee that the file stream gets closed. If compressing or flushing fails, the file handle leaks. The stream should always be released, even when writing fails.

Right now the share path opens a FileOutputStream on eSIM_ACTIVATION_QR_CODE.png in the cache images folder. It compresses the bitmap as PNG at quality 100, then calls flush and close in sequence. If compress or flush throws an IOException, control jumps to the outer catch, which only logs through Timber. The close call is skipped and the descriptor stays open until the stream is finalized. Repeated shares overwrite the same file, so a leaked handle can also get in the way of the next write.

I'll wrap the stream in try-with-resources so it closes on every path. I'm leaving the explicit flush and close inside the block. Closing twice is harmless for FileOutputStream, so it changes nothing in behaviour. The IOException still reaches the existing catch. When the write succeeds, the FileProvider URI is still built. A useful test would make compress or flush throw and check that the stream is closed and the error is logged.